The color objects and widgets in the UI kit use an old set of helper names: the custom-color check, hex parsing and color resource lookup. The kit should work with the renamed helpers, and NotifyBarColor's light and dark background resolution should keep behaving the same after the switch.

Today resolveColor in NotifyBarColor picks a color from two things. If isCustomColorEnabled() is true and the matching light or dark string is non-empty, it parses that string with ColorUtil.parseColor. Otherwise it loads R.color.fancy_notify_bar_background through ColorUtil.getColor. Both branches fall back to that same resource. The shared helpers are being renamed across the kit: the enabled check becomes the isEnabled property on FancyColor, and the helpers become parseColorSafe and getColorResource. SearchBarColor, the dialogs and the widgets move to the same names, and FilterBarColor's new accessors are written with them, so this object has to follow or it won't compile.

I am only swapping names here and leaving the branching alone, so that NotifyBarColor matches SearchBarColor. I will need to check whether parseColorSafe handles a malformed hex string differently from the old parser, since that would change what a bad override produces. A test should pin four cases: enabled with a non-empty string uses that string, disabled falls back to the resource, an empty string falls back to the resource, and light and dark each read their own field.